In ObjectTypeBeanFactory, the constructors of the two method-based accessors name their Method parameter "setter", although an accessor reads a property and gets a getter. A local variable that holds the collection converter is also misspelled "collectionCoverter". These names mislead anyone reading or debugging the bean factory. They should be corrected so the code says what it does, with no change in behavior.

NoOpMethodAccessor and ObjectTypeMethodAccessor both extend PropertyAccessor.MethodAccessor. Each constructor takes a Method called "setter" and passes it straight to the super constructor. An accessor reads a property, so the method it wraps is a getter. The name "setter" was probably copied from the mutator classes. It invites confusion when someone compares these classes with the mutator side or follows the factory's wiring. Separately, in the converter-building branch, when typeInfo says the property is multiple, the code wraps the converter in a DefaultConverters.CollectionConverter. It stores that in a local named "collectionCoverter" and then hands it to NullConverter.NullConverterWrapper.

My fix is to rename the parameter to "getter" in both constructors and the local to "collectionConverter". I keep every use consistent: the super calls and the NullConverterWrapper argument. Parameter names and locals have no effect on callers or on any binary signature, so I don't need to touch other files, and nothing about argument order or the wrapping logic changes. The raw-type construction of CollectionConverter stays as it is. Cleaning up its generics would be a separate change and could shift warnings or inference. No new test is needed. The existing serialization tests for object-type properties should simply keep passing, which confirms the rename is purely cosmetic.